The enchanted chainmail armour recipes cannot be crafted. Every chainmail helmet, chestplate, leggings and boots recipe, at all four protection levels, asks for fire as its material, and fire is not something a player can hold in an inventory or put in a crafting grid. So the chainmail tiers are dead entries while the other armour materials work. Chainmail should be craftable from an item players can actually obtain: fire charges. Separately, the armour recipe classes should stop being subclasses of the plugin's main class, since they are only meant to register recipes.

The leggings class registers twenty shaped recipes, five materials at levels 4 down to 1. For chainmail, each tier binds the 'F' key to Material.FIRE. The top three tiers also use 'B' for an experience bottle and 'E' for emeralds. The level 1 recipe uses only 'F' and 'B'. The helmet, chestplate and boots classes follow the same pattern, except that the level 2 boots recipe also uses only 'F' and 'B'. All four classes declare that they extend EnchantCraft.

Material.FIRE is the fire block, not an item. A player can never place it in a crafting grid, so every chainmail recipe is registered but can never be matched. The helmet class has a comment saying chainmail takes "fire" as its material, "the item made from paper and flint in Items." That suggests the intended ingredient was always the fire charge, which is Material.FIREBALL. Switching to it keeps the intent and makes the recipes usable. I will update that comment to say fire charges. I am not inventing a new chainmail ingredient, because the existing design already points to the fire charge. The fix is to replace FIRE with FIREBALL in all sixteen chainmail recipes across the four classes. The shapes, enchantment levels and other ingredients stay as they are.

Dropping "extends EnchantCraft" is the other part. These classes only build ItemStacks and call Bukkit.addRecipe, so they probably use nothing inherited. If EnchantCraft is the plugin's main class, Bukkit would probably refuse any other instance of it, so the subclassing is at best misleading. I still need to check how these classes are called. If the main class calls them on new instances, or if anything relies on inherited members, those call sites need a look. I also need to confirm each class still compiles without the superclass.

For edge cases, the level 1 chainmail leggings, chestplate and boots recipes have no 'E' binding, and 'F' is their only material. They must still get FIREBALL too. Any custom recipe that produces fire charges needs to keep producing Material.FIREBALL so the two stay connected. This is probably the paper-and-flint recipe the helmet comment mentions, and it still needs a check. The class comments say each call registers all twenty recipes again without checking, and this change leaves that as it is.

A test should register each armour class and check that every chainmail recipe's ingredient map binds 'F' to FIREBALL and that no recipe uses FIRE. It should also confirm the resulting items keep their enchantment levels, and that each class can be constructed and run without being a plugin subclass.